The ConfigView contract that PasswordPresenter drives uses names that misstate what its methods do. isConfigLoaded actually validates the password form and tells the user what is wrong. getConfigKey returns a preference key that is cleared after success. getConfigMap returns the form fields to send. These names make the password flow hard to follow. The methods should be named for what they do, with no change in behaviour.

Today PasswordPresenter.changePassword asks the view isConfigLoaded() and only calls modifyPassword when it returns true. It sends getConfigMap() as the request body. On a response code of 0 it shows the success toast and calls CacheUtils.clearCache(getConfigKey()). Then it reads "manager_info" and writes it back. The interface's own javadoc already describes the real meaning: "Whether the form is complete and valid", "The preference key cleared once the server accepted the form", "The form fields to send". In ModifyPasswordFragment, isConfigLoaded checks that the old password is not empty, among other rules. Nothing about "config" or "loading" applies. So this is purely a naming fix. I'm renaming to isFormValid, getCacheKey and getFormParams, and the fragment's constant to CACHE_KEY.

I'm choosing a rename over adding new methods alongside the old ones. Keeping both would leave two names for one thing, and the old names would keep misleading readers. All three sites have to move together: the interface, the fragment, and the presenter. The presenter's comments also need rewording to match. Any other ConfigView implementer probably needs the same rename, so I should search for one. Behaviour must not change: the same guard, the same key value "modify_password", and the same map entries. A test should pin that an invalid form sends no request, and that a code-0 response clears the key returned by getCacheKey.